The DOCX export and import visitors have several private helpers that are all named convert0. In the export visitor, one writes a run's text and another writes a table's column widths. The import visitor has a third that reads the grid widths into the table style. Because the name says nothing, the comments that explain ordering, such as the note in preprocess that it relies on widths already written, point at a meaningless name. The helpers should be named for what they do, so the ordering rules can be read and checked. Behaviour must not change.

Right now the export visitor has two private static overloads called convert0. One takes a DOCXR, a TextNode and a TextStyle and only sets the run's text from node.getText(). The other takes a DOCXTbl, a TableNode and a TableStyle and applies style.getColSizes() to the table. The import side has a convert0 that turns tbl.getWidths() from twips to px and puts them on the builder. Overload resolution tells them apart, but a reader cannot. The comment in preprocess says "the widths written by convert0", and that could just as well mean the text helper.

I'm renaming them by what they do: convertText for the run helper, and convertColumnWidths for both table-width helpers, export and import. Using one name on both sides matches the existing pairing of convertProperties with these helpers. I'm not merging or reordering anything. In the table converter, properties still go first and column widths second, because preprocess reads the widths afterwards. The DOCXP holder path still skips writing text.

The methods are private static, so the only callers are inside each visitor. I'll update those call sites and the preprocess comment. Any other comment or doc mentioning convert0 still needs a search. No test needs new assertions. The existing round-trip tests for text runs, column widths and tables without grid widths should pass unchanged, and that is what shows the rename kept behaviour the same.